Tapping a search result twice in quick succession handles the click twice. The handler seems meant to ignore repeat taps for about a second, but it does not. Repeat taps inside that window should be ignored, so one selection fires one action.

Right now onItemClicked launches a coroutine on lifecycleScope that only calls delay(1000), then falls straight through to the handling code. Nothing waits on that coroutine or checks it, so the delay does nothing and every tap is handled. A rapid double tap can run the module branch, or the callback, twice. The comment there also says a module item must only be clicked once the view model holds a module id, so repeated taps are probably worth guarding against.

I'll keep the launched delay as the debounce window but hold on to its Job in a field. At the top of the handler I return early while that Job is active. This needs no timestamp bookkeeping and still reuses the existing lifecycleScope launch. The first tap is handled at once, and later taps are dropped until the delay finishes. The window also ends early if the scope is cancelled, since the Job then stops being active. A test should check that two taps inside one second trigger the action once, and that a tap after the window is handled again.